Leaving the splash screen can be triggered more than once, for example when a tap and the animation or ad end both fire. Each trigger re-runs the next-page logic, which can open the following screen twice or issue duplicate token checks. The splash should move on exactly once.

skipToNextPage reads the cached user info from BjcrConstants.getUserInfoModel() and the token from LocalStorageUtil.getBjcrToken(). Then it either calls an endpoint to check whether the token has expired or goes straight to the main page. Several paths probably end up calling it: the click listener, the animator updates tracked through lastVal, and the ad banner flow. Nothing stops a second call, so the navigation and any network request can run twice.

I'll add a boolean field that is set on entry and checked first, returning early if it is already set. The per-frame guard lastVal is meant for animator values, not for this. A plain instance flag is enough, on the assumption that all the callers run on the main thread, which I still need to confirm. I never reset the flag, because the activity is finished once it leaves the splash. A test should call skipToNextPage twice and assert that only one navigation and one token request happen.